The palette chip view imports Gson, TypeToken and DataBindingUtil from packages that don't exist in our dependencies, so it won't compile. It needs to point at the real Gson and AndroidX data-binding packages, matching the fix being applied across the other UI classes.

The chip view lays out 16 color chips and uses Gson with a TypeToken, plus DataBindingUtil. Right now those come from com.google.qson and vellalor.databinding. Neither matches the libraries we actually depend on, com.google.gson and androidx.databinding, so the class can't resolve these symbols. The fix is only to correct the import package names. The class bodies stay the same because the API surface is identical. I'm not adding aliases or shim classes under the wrong packages. That would hide the mismatch instead of fixing it.

I'm touching only the imports that clearly map to known libraries. Other vellalor or raltatia imports in sibling files have unclear short names like a_2, and I'm leaving those alone, since their real targets still need a look. The same renames are already made consistently across the other UI classes. The test that matters is that the module compiles. Beyond that, serializing and deserializing the palette through Gson with the TypeToken should still round-trip correctly.